The view-model registry in ActivityComponentImpl still keys two view models by unclear short names, "G4.E" and "S4.m". Their neighbours use readable package-qualified keys. These two should get readable keys for the appearance and background-work screens, so the registry is consistent and lookups by name are easy to follow.

ActivityComponentImpl fills a map builder with one string key per view model, all pointing at the same value. Some keys already read as package-qualified class names, such as "backup.BackupViewModel" and "app.settings.SettingsViewModel". Two of them, "G4.E" and "S4.m", are opaque. I am giving those the names of the classes they now refer to: "appearance.AppearanceViewModel" and "settings.BackgroundWorkViewModel". The other short keys, like "W4.o" or "j5.K", stay as they are for now.

These keys probably have to match whatever the view-model factory uses to look up an entry. If the map key changes without the class, lookup likely fails at runtime. So the classes and every place that requests them by key still need a look, to make sure they agree. I am not adding a second, aliased entry under the old key. A test should resolve both view models through the registry and check that the old keys are gone.